When I pinch with two fingers on the photo and then lift the first finger, dragging with the remaining finger misbehaves instead of continuing to pan the photo. One-finger panning should keep working whichever finger stays down, so a pinch can flow naturally into a drag.

In PhotoTouchView's touch handling, when touchTracker.countActivePointers() is 1, the code always reads slot 0: getCurrentPoint(0), getPreviousPoint(0) and getPointerVector(0), and adds that vector to translation. After a two-finger gesture where pointer 0 lifts first, the tracker clears slot 0, and the remaining finger lives in slot 1. Reading slot 0 then gives a cleared point, probably null, so the pan fails or crashes. The tracker is also being fixed to take the lifted id from getPointerId(getActionIndex()) and to skip pointer ids beyond its slots, so slot 1 reliably holds the surviving finger.

The smallest fix is to pick the slot. If touchTracker.hasPointer(0), use 0, otherwise 1. Then read the current point, previous point and vector from that slot. I could remap the survivor into slot 0 inside the tracker, but that would break the pointer-id indexing it relies on. A test should pin down a pinch, then lifting pointer 0, then moving pointer 1, and expect translation to follow finger 1 with no exception.